The boss pin menu fails to open if a qualifying boss's name starts with "Bậc". Names like "Rong Bậc 3" should still give "Rong", and a name with nothing before the tier marker should not break the menu.

In GalbeNexPinner, the loop over Bosses.list keeps bosses with priority 1, non-zero hp and "Bậc" in the name. It builds each Target label from the text before that marker, ending at indexOf("Bậc")-1 to drop the separator. When the name begins with "Bậc", indexOf returns 0, so the end index is -1. substring then throws, and the menu is never built.

I could skip such bosses, or strip the separator with trim. Either one changes behaviour for normal names or drops a live boss from the list. Clamping the end index with Math.max(0, ...) keeps every current label the same and simply gives an empty label in the edge case. When the marker sits at index 1, the label is already empty, and it stays that way. The same expression appears in the other pinner and helper classes, so they need the same clamp. A test should check that "Rong Bậc 3" still gives "Rong" and that a name starting with "Bậc" gives an empty label without throwing.